Equality checks in value classes such as AlertAction go through helpers on ColorUtils, a color utility class that has nothing to do with equality. Null-safe comparisons should use the standard library throughout, so equals methods read plainly and depend less on ColorUtils.

AlertAction.equals compares text, openTarget and action through ColorUtils.equal. Elsewhere the same job is done by ColorUtils.areEqual, so there are two null-safe equality helpers on a class named for colors. They probably behave like java.util.Objects.equals: true when both sides are null, otherwise a call to equals on the first argument. I want to confirm that before switching, because a helper that handled arrays or numbers specially would change results. The plan is to import java.util.Objects and call Objects.equals at each site, keeping the branch structure and the order of comparisons unchanged.

The same substitution applies in ObjectLocation, RowListVm, ValuePair, SaveAction, WarningsPayload, the Looper check in DispatchingLambda, and the other call sites. Whether the ColorUtils helpers can then be removed needs a search for remaining callers. HorizontalCrossAxisAlignment still extends ColorUtils, so the class itself stays.

Tests should cover AlertAction equality when fields are null on one side, null on both sides, and equal but distinct String instances.